The people finder has two problems. When the employee search request fails, the spinner keeps spinning and no "No results found" message ever appears. It also hides anyone whose employee ID matches the signed-in user's, even when that person works for a different company. A failed search should end cleanly, and only the user's own account should be filtered out.

Right now PeopleFinderViewModel only handles the success path of the search call. Nothing handles a failure, so showSearchLoading stays true and showNoResults never gets set. I'll add an onFailure handler that clears showSearchLoading and sets showNoResults when rawContactsSearchResults is empty. When earlier results are still present, it won't claim there are no results. The self-exclusion filter compares only employeeId against session?.employeeId. Employee IDs are probably unique only within a company, so I'll also require companyId to match session?.companyCode before dropping a contact.

For tests, the existing fixture hardcodes "ACME" for the current user's entry. I'll point it at TestKoin.COMPANY_CODE so the self-match still applies under the stricter rule. I'll also add a test that installs a bare RecordingDispatcher, which probably returns no canned response so the request fails. It types "Ja", idles the looper past the debounce, and waits for "No results found". A cross-company same-ID case would also be worth covering.